The P2P exit-confirm listener pops the back stack using a hard-coded "p2pFT1" string and a bare flag value of 1. If the first transfer page's tag ever changes, exiting the transfer flow would quietly stop working. This code should use the shared tag and the named inclusive-pop flag, matching the other back-press handlers.

Right now P2pExitConfirmListener.onClick calls popBackStack("p2pFT1", 1), cancels the dialog, and then moves to the tab chosen when the dialog opened. The 1 is the value of the inclusive-pop flag, so the behavior is correct today. The trouble is that the string repeats the tag that P2PBaseFragment already exposes as TRANSFER_PAGE_1_TAG, and the number hides what it means. PopBackStackListener has the same problem, and its comment ties "p2pFT1" to the name openAmountFragment gives its transaction. P2PBackStackCallback already uses the constant but still passes a bare 1.

I'm switching all three to TRANSFER_PAGE_1_TAG and FragmentManager.POP_BACK_STACK_INCLUSIVE. That way each pop names one tag from one place, and the flag says what it does. It also pulls in the support-library FragmentManager import. Runtime behavior stays the same, provided TRANSFER_PAGE_1_TAG still equals "p2pFT1", which I still need to check. A test should confirm that confirming exit pops through the first transfer page inclusively.